The cache-threshold test in SettingTest fakes its downloaded file by writing straight into the download folder under a Documents subfolder. Because of that, the "cache cleared" check never shows that a file the app actually downloaded from the cloud disk gets removed. The test should get that file through the real download flow before it clears the cache.

Right now cacheThresholdSavedAndCacheCleared opens settings right away. It creates report.txt under FusionField.DOWNLOAD_NET_DISK_PATH plus "/Documents" itself, with mkdirs and Files.write. So the test assumes where downloads end up instead of checking it. If the real download path changes, or the real flow writes to a different place, the test can still pass while clearing real downloads fails.

I'll put report.txt into the user's container under app.data instead. Then I'll log in with app.home(USER, "pw", false) and open the cloud disk list, osc003_list_netdisk_list_content. From there the test asserts report.txt is listed, taps it, and advances with AppDriver.next and AppDriver.started. After that it asserts the file now exists directly at DOWNLOAD_NET_DISK_PATH/report.txt, with no Documents folder. Settings is then opened through the home screen and not through the separate settings() helper, so the session stays logged in. The rest of the test (seek bar threshold, clearing) stays as is and now acts on a file the app really produced.